The view-binding classes for the CSP form details, service document, personal detail and single proof document screens look up their child views through a `ViewIds` holder nested in `R`. Some classes import it directly and others refer to it as `R.ViewIds`. Standard Android resource ids live under `R.id`, so these bindings are out of step with the rest of the project's resource access. All of these bindings should resolve view ids the usual way so they build and keep working alongside the layouts.

Right now `ActivityCspformDetailsBinding` imports `com.dranono.pay1.R.ViewIds` and reads each id as `ViewIds.btnSave`, `ViewIds.edtGstin` and so on. The sibling bindings spell it `R.ViewIds.x`. Both forms depend on a `ViewIds` nested class in `R`. Layout ids are normally generated under `R.id`, so I want each lookup to read from `R.id` with the same names, for example `R.id.btnSave` and `R.id.txtInputLayoutGstin`. I'll replace the nested import with a plain import of `com.dranono.pay1.R`. There is already an `R` import just above it, so this leaves a duplicate single-type import. Java accepts that, but it is worth tidying.

I'm not going to add an alias or keep a `ViewIds` shim, because that would leave two ways to name one id. I'm also leaving the field order, the types, and the `missingId` labeled-break flow as they are. Only the source of each id changes, so the first missing view still breaks out with `id` holding its value.

Every binding that uses `ViewIds` needs the same change. That includes the odd-looking names such as `txtInputEmail_one`, `txtInputFirstName_One`, `imgSignatute` and `spinBusineesType`. These must match the layout XML exactly and must not be "corrected", or the lookup will fail. I still need to search the whole project for any remaining `ViewIds` references. A test should inflate each affected layout and bind it, check that every field is non-null, and check that removing a view reports that view's resource name in the exception.